The packet class that carries the server's reply to a `TypeRequest` is named as if it were a request, even though it is the incoming reply. Here it is the result type of `IdRequestJob`, and the stats details screen reads it in its job callback. The misleading name invites mistakes in registration and in typing job results. The class should carry a response name, and every place that refers to it should stay in step so the project still builds and behaves the same.

Right now `IdRequestJob` sends a `TypeRequest` and declares its result as `ThanksRequest`, passing `ThanksRequest.class` to `ProtocolResponseJob`. `StatsDetailsActivity` builds a `JobCallback` typed on `ThanksRequest`. `onSuccess` finishes the screen. `onResult` casts the job to `IdRequestJob` and the result to `ThanksRequest` before building a fragment. `onFailure` defers to the default handling and then finishes. The packet's constructor passes 131137 to `Packet`, and `PacketRegistry` registers an instance next to `TypeRequest`. The class is the reply, so the "Request" suffix is simply wrong. A rename to `ThanksResponse` matches the Request/Response pairs already used throughout the registry.

I keep the rename purely nominal. The packet id 131137 and the `errors` package stay as they are, so wire behaviour and lookup don't change. Moving it to another package might read better, but that would widen the change. In this file I update the import, the generic arguments of the anonymous `JobCallback`, and the `onResult` cast. The unchecked cast to `JobListener<V, T>` stays.

Alongside this, the packet class itself, `PacketRegistry` and `IdRequestJob` need the new name too. Any other references to the old name probably also exist and still need a search. A test should confirm that the registry resolves id 131137 to the renamed class, and that `IdRequestJob` still delivers that type to the callback.